The boolean flag on the structure-query methods of the element type implementation (`getStructure`, `getAttributeStructure`, `getElementStructure`) is called `enterEntityRefs`. It has nothing to do with entity references. Its only effect is whether whitespace-only content counts as text when child content is checked. The internal comment repeats the wrong meaning. Anyone reading or calling these methods is likely to pass the wrong value. The flag's name and the comment should describe what it really controls, and nothing else about how these methods behave should change.

The flag starts at the public entry points. The two `getStructure` overloads and the two `getElementStructure` overloads take the boolean and pass it unchanged through the private `doGetElementStructure` helpers into `checkChildNodes`. The two `getAttributeStructure` overloads accept it but never read it. Inside `checkChildNodes`, the flag is read in exactly one place. When an item equals `SPACE_ITEM`, `hasText` is set to true only if the flag is false. In either case the item is then reported to the structure as `TextItem.INSTANCE`.

So the flag's whole meaning is this: when it is true, whitespace-only content does not make the element count as having text. That is "ignore space", not "enter entity references". The comment above the `hasText` setup says the same thing in entity-reference terms. That only makes sense if entity references were once the source of the whitespace distinction. Whatever the cause, the current name points readers the wrong way. A caller who wants whitespace ignored would have to know to pass `true` to a parameter named for something else entirely.

I am choosing a plain rename to `ignoreSpace` throughout, and rewording the comment to "when spaces are not ignored". The polarity stays the same: `true` still suppresses `hasText` for space items. That way no caller's argument has to change. Inverting the flag, for example to a name like `spaceIsText`, would read just as naturally at the check site. But it would silently flip the meaning for every existing call, and that is the real risk of a change like this. Adding a new parameter and deprecating the old one is more than a private implementation class needs.

The unused parameter on `getAttributeStructure` gets renamed too, so every overload has the same signature shape. Dropping it is not an option, because these methods implement the `ElementType` interface. The call at the top of this section passes `false` and `null` directly to `checkChildNodes`, and it keeps its meaning: spaces still count as text there. Java parameter names are not part of the signature, so the interface does not have to change to compile. Still, I need to check the `ElementType` declarations and their documentation. If they still say `enterEntityRefs`, the confusion remains for callers who read the interface rather than this class. I should also look at the call sites, to confirm they pass the value meaning "ignore whitespace" and not something derived from entity-reference handling.

Some edge cases need care. A space item with the flag true still shows up in the structure as a text item. Only `hasText` is affected, so the reported structure is the same either way. Any later logic in `checkChildNodes` that branches on `hasText` is where the two values actually differ. The rename must not touch that control flow.

Behaviour does not change, so tests should pin down the meaning the new name promises. Take an element with whitespace-only content between child elements, whose type does not allow text. Calling `getElementStructure` with `true` should treat it like the same element without the whitespace. Calling it with `false` should treat the whitespace as text, so the result probably differs. The same pair of checks should hold for the array-based overload and for `getStructure`. A test that `getAttributeStructure` returns the same result for both flag values would confirm the flag really does nothing there.